Opening a gasto or factura detail screen from the expense list, the facturas list, the home screen or a due-date notification forces the model through Java serialization with a manual cast. We want these models passed to the detail screens through their own intent extra type, consistently everywhere.

Here, `GastosActivity` builds its detail intents with `gasto as Serializable` and `factura as Serializable`. That cast exists only to pick the `Serializable` overload of `putExtra`, as the comment in `MainActivity` says. The same pattern repeats in `FacturasActivity` and `RecordatorioReceiver`. Once the models carry their own Android-friendly extra type, probably `Parcelable`, the cast pins them to the slower reflective path. It also hides which overload is really used. I'm dropping the casts and the now-unused `java.io.Serializable` imports in all four places at once. I'm not leaving some call sites on the old path, because mixed writers would break the readers.

The overload Kotlin resolves without a cast has to be unambiguous. If a model implements both interfaces, resolution becomes ambiguous, so I need to check the model declarations. `DetalleGastoActivity` and `DetalleFacturaActivity` read under `EXTRA_KEY`, and they still need a look so their getters match what is written. A test should open each detail screen from every entry point, including the notification tap. It should confirm the received object equals the one sent.